In the publish screen's photo grid click handler, the local variable holding the tapped image path has the meaningless name `str`. Give it a name that says what it holds, so the handler reads clearly. Behaviour must stay exactly the same.

When the tapped position is beyond the end of `imagePaths`, the handler opens the multi-select album with request code 100. Otherwise it reads the path at that position into a local called `str`. It passes every path, converted with `ImageWatcherActivity.toFileUrls`, to `Navigator.openImageWatcherForResult`. The start index is `indexOf(str)` and the request code is 106. The name `str` only tells the reader the type, not that the value is an image path. Renaming it to `path` is purely cosmetic. The same cleanup probably belongs to a wider pass over unclear parameter and local names in other listeners and callbacks.

I keep the `indexOf` lookup and don't swap it for `position`. If the same path appears twice, `indexOf` returns the first match, which could differ from `position`. Changing that would change behaviour, and this task is a rename only. The only check needed is that the code still compiles and both branches open the same screens with the same request codes as before.